The stop info dialog no longer builds against the current APIs of its view model, the route screen's intent helper and the dp conversion helper, all of which have been renamed or reshaped elsewhere in the project. The dialog should use the current names while keeping what the user sees exactly the same. The stop name, transfer routes, countdown bar and trip list should update as before. Tapping a route's details should still open the route screen and record a "route_info_click" event. The app cannot ship until this compiles again.

Right now `StopDialog.observeViewModel` subscribes to `stopData`, `routesData`, `progressData` and `resultData`. It passes each emitted stop back through `selectStop`, and `onDetailsClick` uses `RouteViewModel.newIntent` and `logClick`. The transfers list decoration reads `5.dpToPx` as a property. The view model and helpers now expose different names. The neighbouring fragments are also switching from `RouteViewModel.newIntent` to `createIntent`, so this file follows the same move. I will switch to `stop`, `routes`, `countdownTicks`, `trips`, `startRefreshing`, `trackRouteOpened`, `createIntent`, and call `dpToPx()` as a function.

I could add the old names back to the view model as aliases so this file stays untouched. That would leave two vocabularies for the same state, and the other call sites are already moving to the new names, so I am updating the caller instead. I still need to check that each renamed member has the same type it replaces: a stop LiveData, a list of routes, an integer progress for `setProgress(progress, true)`, and a result of `List<Trip>` for the `ResultObserver`. If any of them differs, the observers need more than a rename.

Behaviour has to stay identical. Every stop emission still hands the stop back to the view model, so each new value starts its own refresh. All observers stay bound to `viewLifecycleOwner`. When no activity is attached, the details click opens nothing but still logs with the same "route_info_click" key and route. A test should pin down that the dialog fills the name, routes, progress and trips from the view model. It should also check that the details click both launches the route screen and records the event, including the case where no activity is attached.